The string parameters and locals in FlowLogToFile are all named `str`. That holds for the tail and image-text text-size savers, writeLog, writeLogNow, writeLogFile, writeBackup, and the local that holds what was read back in the read routine. The name says nothing about what the value is, and it sits next to clear names such as `path`, `file` and `backupFile`. In every one of these places the value is the whole text being written to or read from a file. I want the naming to say so, in line with the similar cleanup going on in other classes. Nothing about behaviour, signatures seen by callers, or file output should change.

Today every write path in this class takes the text to save as a parameter called `str`. saveTailCenterTextSize, saveImageTextCenterTextSize and saveTailTopTextSize each resolve a directory through MaterialPaths.getDirPath and write `str` with a non-appending FileWriter. writeLog checks isMainThread and then either calls writeLogNow directly or wraps the value in a WriteLogTask handed to MainThreadHandler.run. writeLogNow may write a timed backup copy first and falls back to writeBackup if that fails. It then calls writeLogFile, which overwrites the main file and falls back to writeBackup on failure. The read routine fills a local `str` from the file bytes decoded as UTF-8, may copy it into backupFile, and returns it. In all of these, `str` holds the entire file body.

The problem is only readability. `str` tells the reader the type, which the declaration already states, and not the role. In the longer methods, such as the read routine with its `from` array and `pkind` flag, or writeLogNow with its timing arithmetic, a reader has to trace the variable back to learn that it is the content being persisted. Other classes are getting the same treatment: AddNewDialog.ButtonItem, SearchHistory.saveHistory and the LightSeekBarLayoutView text setters are moving from `str` to names that describe the value. This class should follow.

I'm choosing `content` because the value is the same thing everywhere in this file: the full text of a file, whether it's a log, a backup or a small JSON size record. One name used consistently across the chain lets a reader follow the value from writeLog through writeLogNow and writeLogFile into writeBackup without having to remap. I considered `json` or `log` per method, but writeLog and writeBackup carry whatever the caller passes and aren't tied to one format, so a format-specific name would overclaim. `text` would also work, but `content` fits file I/O better. It also avoids any confusion with the `file` field and the `path` locals that already exist in these methods.

Parameter names aren't part of a Java method's signature, so renaming them on the public static savers and on the public writeLog leaves callers untouched. writeLogNow is package-private, and writeLogFile and writeBackup are private, so they're purely internal. The renamed local in the read routine is method-scoped and is returned unchanged. I need to rename every use inside each method body together with its declaration. The risk to watch for is a leftover `str` resolving to some field or outer variable. The class doesn't appear to have a field by that name, but the compiler is the real check. I also need to watch for shadowing: `content` must not collide with an existing field or local in any of these methods. WriteLogTask takes the value positionally, so its own naming is separate and probably can stay as it is.

Comments in these methods don't mention `str` by name, so no Javadoc needs adjusting. That differs from LightSeekBarLayoutView, where a doc comment referred to the parameter and had to follow the rename. Comments elsewhere in this file that name methods rather than parameters are unaffected.

Since behaviour shouldn't move at all, a test should pin down the observable results and not the names. A value passed to each save*TextSize method must end up verbatim in the target file, overwriting rather than appending. writeLog must produce the same file content whether it's called on or off the main thread. When the main write fails, the backup path must still write the same text. The read routine must return the decoded file body and mirror it into the backup file as before. Existing tests, if any, should pass without edits, and the project should compile without warnings about unused or unresolved names.